In SaveNotifier, the sendSingle parameter holding the saved file's location is named just "p". That makes the method harder to read and its signature unclear to callers. Give it a descriptive name, with no change in behaviour.

sendSingle takes a state, a percent, a Uri named p and a Throwable. It first drops any queued message 10. If broadcasting is on, it puts the error into the intent under "m_c_s_e", or, when there is no error and p is not null, it puts p under "m_c_s_p". It then adds the percent and sends the intent through LocalBroadcastManager. If broadcasting is off, it wraps state, percent and p in a SaveState and queues it on the handler. Next to "percent" and "e", the name "p" says nothing. The intent key hints that it stands for a path, yet the type is Uri.

I am renaming the parameter to uri and updating its three uses: the null check, the putExtra call and the SaveState constructor. I am not touching the extra keys or the message code, because receivers read those strings. Callers pass the argument by position, so they need no edits. No new test is needed. Existing tests of broadcast and queued delivery should pass unchanged.